On the team attendance screen, changing the month or pulling to refresh before the last load has finished starts another request, and the earlier one is not stopped. Whichever response comes back last fills the list, so the rows can belong to a month the user has already left. Only the latest load should update the list, counts and empty label. A superseded load should show no error toast and should not clear the loading indicators.

Right now reload() reads selectedMonth() before it launches, then starts a new coroutine in lifecycleScope every time it is called. Nothing keeps a handle on that coroutine. If two loads overlap, both run to completion and each one writes the adapter, the counts and the empty label, so the slower response wins. Both finally blocks also hide the progress bar and stop the swipe spinner, which means an older load that finishes first can clear the indicators while the newer load is still running. I plan to keep the launched Job in a field and cancel the previous one before starting the next. That is less work than tagging every response with the month it was requested for and comparing tags, and the same pattern is going into the other list screens, so they will stay consistent.

The tricky part is cancellation itself. When a cancelled load is suspended inside withContext(Dispatchers.IO), it resumes with a CancellationException. That exception lands in the catch (e: Exception), so without a guard it would toast an error the user never caused. The finally block would also hide the spinner that the newer load depends on. I'll guard both with isActive, so a superseded coroutine does nothing to the UI. A test should trigger two reloads back to back with the first response delayed and check three things: only the second month's rows are shown, no toast appears, and the progress bar stays visible until the second load finishes.